The prepaid settings have gaps that the tests do not yet cover. When a price template is chosen, nothing checks the price the meter actually receives. For a template at 0.5500 it should get 5500, a whole number of ten-thousandths. The top-up amount field clears whole numbers over the maximum, but a decimal over it such as 10000.5 should be cleared too. A lone decimal point should be treated as no amount, so saving is refused with the usual "enter an amount" message. Wrong prices or amounts here reach the meter and cost real money.

The price-template test picks the "Night" template and checks only what the screen shows: the name and a money text containing 0.5500. It never reads back what was written to the device, so a wrong scaling or a decimal string sent as the price would pass. The fake cloud keeps device properties, so I can read them through CloudStore.getProperties with the iotId saved in SPUtils. I then walk PriceSet, value, Price and expect "5500", the template price in whole ten-thousandths. This uses JSON getters that probably throw a checked exception, so the test method needs to declare throws Exception. Checking the cloud-side property is better than checking more UI text, because the UI already formats the value correctly even when the stored value is wrong.

On the top-up screen, the test already shows that 20000 is cleared with the set_pay_money_max toast. I also want it to show that saving an empty field keeps SetPayActivity on top and shows set_pay_money_message. The edge cases the input filter probably handles badly are decimals over the limit and input that is only a point. "10000.5" must leave the field empty, like 20000 does. "." is not empty text, but it is not a number either. Saving it must be refused with the same message and must not crash on parsing or go through as zero.

The same lone-point problem probably exists wherever amounts or limits are parsed, such as the withdraw confirm and the alarm limit editors, so those screens need the same treatment in their own tests. The production fixes belong in the pay input handling and in the code that sends the template price. This test pins the observable results: the stored "5500", the cleared field, and the refusal toast.